Activities close their loading indicator through a base-class helper called `hideLoading2`. The name is unclear, and it sits awkwardly next to the `hideLoading` view-contract method that several screens also implement. Every activity that closes the indicator, the meeting detail screen included, should do it under one descriptive name. This keeps the loading lifecycle easy to follow and stops people from confusing the two methods.

In the meeting detail activity, `requestMeetDetail` opens a loading dialog with `showLoadingWithMessage`. Four places close it through `hideLoading2`: `showMeet`, `showLoadError`, `showCancelSuccess` and `refresh`. A comment above the request also names `hideLoading2` as the closer. Many other activities do the same in their `refresh` overrides. Some call it from their own `hideLoading` override, for example the meeting main and phone search screens, which shows how easily the two names get mixed up. I am renaming the helper to `dismissLoading` across all callers rather than having `refresh` or `hideLoading` forward to a new alias. Keeping both names would leave the ambiguity in place.

The base activity's helper itself probably needs renaming too, and I still need to check it. I also need to check that no subclass defines its own `hideLoading2` that the rename would orphan. The comment in `requestMeetDetail` has to be updated so it keeps pointing at the real closer. Behaviour should not change. A test should confirm that the indicator opened by `requestMeetDetail` is closed after a successful load, after a load error and after a cancel succeeds. It should also confirm that `showCancelSuccess` still sets `RESULT_OK` and finishes.